When a screen's views are torn down, the drawables they hold, such as backgrounds and image contents, stay attached, so their bitmaps cannot be freed. This wastes memory on image-heavy screens. I want one shared way to detach those drawables from a view and everything inside it.

This interface already holds small static helpers, such as the Honeycomb SDK check and isAlive. None of them clears drawables. A drawable keeps a callback to its view, and the view keeps the drawable. While anything still references the view tree, for example a fragment that has not dropped its fields, the bitmaps stay reachable. I want one helper that walks a view and all of its descendants, so each screen does not repeat this code in its teardown. For each view, I clear the background's callback before setting the background to null, so the drawable no longer points back at the view. For an ImageView, I also clear its image drawable. For a ViewGroup, I recurse into every child.

There are a few edge cases. A view with no background is skipped. An ImageView cannot also be a ViewGroup subclass, since both are classes extending View, so no view gets both steps. Deep nesting relies on recursion. View.setBackground only exists from API 16, so the minimum SDK still needs a look. The places that destroy views, probably onDestroyView in the report fragments, also still need a look so they call this helper. A test should build a nested group that holds an ImageView and backgrounds, run the helper, and check three things: every background is null, the old drawables' callbacks are null, and the image drawables are null at every depth.